The landscape effect picker doesn't work end to end. It never puts the loaded photo into the preview, and the effect-name loop is an empty statement, so no names are collected. Tapping an effect should show a "Loading Photo Effect..." dialog, apply the effect to the full photo, show the result, and then close the dialog. Each thumbnail in the strip should carry its effect's name.

PhotoEffectTask takes the tapped effect as an EffectFilter from the effects package. It passes only the first array element to owner.filterAdapter.applyFilter with "0" and sets the result on owner.filterList. Around that it drives LoadingDialog through setMessageText, showLoading and hideLoading. Filterlandscap and the thumbnail strip are moving to collagemixer.FilterType and FilterList, and the strip's init now takes a FilterType array. So the task has to speak the same type. Otherwise the cast in doInBackground would fail on the FilterType array that onItemLocked now builds. I'm renaming the type in the import, the decodeEffect signature, the local variable and the array cast. I'm not adding a parallel overload.

The dialog calls change to setMessage, show and dismiss. This probably means LoadingDialog is now a ProgressDialog subclass, which is what the test casts ShadowDialog.getLatestDialog() to. I should check that LoadingDialog really extends it and that the message text stays "Loading Photo Effect...". The existing behaviour stays: an empty params array still throws ArrayIndexOutOfBoundsException, and the null checks on bitmap and dialog in onPostExecute remain.

The test runs AsyncTask synchronously. It should pin down four things: the dialog shows while the task runs, its message text is exact, it is dismissed after the looper idles, and the displayed pixel matches the sepia computation.